Tests that check on-screen colours each repeat the same boilerplate: paint the canvas onto a 128×160 image on the event thread, read single pixels, and mask off alpha. This duplication clutters the tests. Pixel checks should be a one-line call usable from any test.

In the menu test, hiddenByTheHostTheMenuShowsThePressFiveBoxUntilFive builds its own one-element array. Inside Host.onEventThread it creates a 128×160 Image, paints MenuTest.canvas into it, and reads the pixel at 12, 60 with getRGB. It then compares pixel[0] & 0xffffff against 0x0a280a. PlayTest does the same with three pixels, and I want StartTest to check colours too. Rather than copy this again, I'll put a shared helper in Host. It takes x, y pairs, paints Host.canvas the way the host does, and returns the colours already masked to 0xRRGGBB.

The menu test then becomes a single assertEquals on the helper's first entry, keeping the same coordinates and expected colour. The Image import is no longer needed here, so it goes. I should make sure Host.canvas is the same canvas as MenuTest.canvas; that is probably the case, since the tests start the app through Host. The assertion's meaning stays the same: paused, then the press-five box colour at 12, 60.